When a user posts a reply, the post time is stamped on a 12-hour clock with no AM/PM marker, so a reply made at 14:05 reads the same as one made at 02:05. Post times should be unambiguous and show the actual time of day.

When the post button is handled, the code builds the reply text from m_EtRecomment and stamps it with strPostTime. That stamp comes from a SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 12-hour hour, and the pattern has no "a" marker, so every afternoon post looks like a morning one. Whatever stores, sorts or displays this string gets the wrong time of day, and ordering within a single date can come out wrong.

I could add an "a" marker and keep the 12-hour clock. But this string looks like a machine-readable timestamp, and an AM/PM marker depends on locale and is awkward to parse. Switching to "HH", the 0–23 hour, keeps the field width and the rest of the layout identical, so any consumer expecting this format should still parse it. Other places in the project may format post times the same way, and they probably need the same fix; I still have to look. A test should pin that an afternoon time such as 14:05:00 formats as "14:05:00", and that midnight formats as "00", not "12".